The VIP page's "common problems" and "payment agreement" links should open the help-center and VIP-clause pages in the app's web view. They must keep doing so under the web view screen's current way of being opened. Otherwise users can't reach help or the terms before paying.

Right now both click listeners in VipActivity read a URL from Keys.sp, under "helpCenter" or "vipClause". If the URL is non-empty, they hand it to WebViewActivity.startWeb with the activity as context. The web view screen is moving to a single launch entry point, so these two call sites need to follow. If they don't, the VIP page either won't build or will go through a path that is being retired. I'll switch both calls to WebViewActivity.launch with the same arguments and leave the empty-URL guard alone, so a missing setting still does nothing. Other callers of startWeb elsewhere in the project probably need the same switch, and I still need to check for them.

For tests, a Robolectric test of VipActivity should put a URL under "helpCenter" and click commentProblem. It should then assert that the next started activity is WebViewActivity and carries that URL. It should do the same for payAgreement with "vipClause". A third case should leave the key empty and check that clicking starts nothing.